When deleting a file from the cloud disk list, the app sometimes removes the wrong row. It also drops the row even when the server refuses the delete, so the list shows the file as gone when it still exists. The list should lose a row only when the server confirms the delete, and that row must be the one for the file that was actually deleted.

Right now the delete dialog's action calls deleteFile with the file id and the adapter position captured when the menu opened. The response callback parses a CommonRestfulOutputBean, shows its message as a toast, and then calls mList.remove(position) whenever the bean is non-null, whatever the message says. That causes two problems. If the list is refreshed or reordered while the request is in flight, position may point at a different file, or even be out of range. And a rejected delete still removes the row locally.

The bean now carries error_code, so I check getError_code() != 0 and return after the toast, which keeps the server message visible on failure. On success I find the row by id instead of by position, walking mList from the end so that removing items does not shift indices I have yet to visit. If the file is no longer in the list, nothing happens. I then drop the position parameter from deleteFile and from the dialog's call. Tests should check that a non-zero error_code leaves mList unchanged, and that a success removes only the entry whose getId() matches, even when the list changed after the menu opened.